In the fragment that lists orders waiting for a counselor, the boolean that decides whether the list reloads when the screen resumes is just called `flag`. Anyone reading `onResume` or the row click handlers has to trace every assignment to learn what it means. The Javadoc of `getUpdateData` and the comment in `onResume` also refer to it only as "flag". I want this field to have a name that says what it does, with the comments updated to match. Nothing about when or how the list reloads should change.

The field starts as false. Every row action that opens another screen sets it to true: the counselor home page, the order detail, the payment screen and the rebooking screen. `onResume` then checks it and calls `updateData()` so the first page reloads, because the order may have changed on the other screen. The logic is fine. The problem is the name. `flag` says nothing about its purpose, so the comment in `onResume` has to explain it, and the `getUpdateData` Javadoc ends up saying "when the screen resumes with flag set". I'm renaming it to `reloadOnResume`, so each assignment in a click listener reads as intent and the `if` in `onResume` explains itself.

This is a rename and nothing more. I keep the declaration's position and its false initial value, update the four assignments and the condition in `onResume`, and change both comments to use the new name. I'm leaving the behaviour alone here. In the code I'm touching, `onResume` never sets the field back to false after reloading. I still need to check whether anything else in the file resets it. If nothing does, that is a separate behaviour question and should be handled on its own, not mixed into a rename. A shorter name such as `needsReload` would also work. I prefer tying the name to `onResume`, because that is the only place that reads it.

Other changes needed: I should search the file for any remaining `flag` identifier, in case another handler I haven't touched also sets it. The field is private, so nothing outside the class can break. No test should change. The existing behaviour to confirm is that coming back from order detail, payment or the counselor page reloads page 1, and that a first resume with no navigation does not.